The composable lambdas in this class, such as the text field, the auth gate block and the section item, call the composer through short, opaque method names. Skipping decisions go through `V`, group and node closes through `q(false)` and `q(true)`, and skips through `Y`. The bare `Modifier` and `Composer` types also have no imports. That makes the code hard to read and check against the Compose runtime API. I want these calls and types to use the real Compose runtime names, consistent with the sibling composables, and the composition behaviour left exactly as it is.

Each lambda in this class starts with a skip check, `composer.V(changed & 1, mask test)`. For example, the text field tests `(changed & 0x13) != 18`, and the gate and section lambdas test `(changed & 0x11) != 16`. If the check passes, the body runs. Otherwise `composer.Y()` skips to the end of the group. Inside the body, every conditional branch opens a group with `f0(key)` and closes it with `q(false)`. The box and row layout nodes are closed with `q(true)`. The code works, but a reader has to carry a private dictionary in their head to follow it, and the existing comments already talk in Compose terms like "skips", "closes the box node" and "opens a group".

The need is readability and alignment with the Compose runtime vocabulary. `V` corresponds to `shouldExecute`, `q(false)` to `endReplaceGroup`, `q(true)` to `endNode`, and `Y` to `skipToGroupEnd`. The other composables being moved over at the same time use `changedInstance`, `changed`, `rememberedValue` and `shouldExecute`, so this file should match them and not stay as the odd one out.

The one change that is more than a rename is the skip check. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `V` took them the other way round. I keep each value exactly as it is and only swap the order: the mask comparison goes first and `changed & 1` goes second. If I kept the old order it would not match the signature. I considered adding a small adapter that keeps the old order, but that would just hide a second naming layer, which defeats the purpose. I also considered collapsing `q(boolean)` into one renamed method that still takes a flag, but the two uses mean different things, ending a replace group versus ending a node, so they get two distinct calls. I have to map each `q(true)` to `endNode` and each `q(false)` to `endReplaceGroup` carefully. In the text field there are two node closes, the inner box and then the row, and mixing them up would corrupt the slot table.

The file uses `Modifier` and `Composer` as types, for example in the `(Composer)composerArg` casts and for the clipped and border modifiers. So I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the top. The group-opening calls `f0(...)` and the local reads `j(...)` keep their current names here. Whether they should also be renamed probably needs a separate look, along with any other call sites across the project that still use the short names.

Edge cases are mostly about keeping the branch structure intact. The empty-section branch and the unfocused branch still open and immediately close a group so the slots stay stable. The clear icon branch still opens a group whether or not it shows the icon. The `changed & 0xe` value passed to `innerTextField` stays the same. The masks 0x13/18 and 0x11/16 are not touched.

A test should pin down the skip behaviour at the boundaries. With the masked bits equal to 18 (or 16) and bit 0 clear, the body should be skipped. Otherwise it should run. For the text field, the focused and unfocused states should produce the same node tree and recomposition results as before, with and without a clear action and with empty and non-empty text, confirming the group and node balance holds.